The text field class `BaseTextField2` has a name that says nothing about what it does. Every call site, including the HTML editor pane's internal delegate, reads as an arbitrary numbered variant. It should carry a name that describes its behaviour so readers and new users choose it knowingly. Everything else should behave exactly as before.

`HtmlEditorPane` keeps a transient `BaseTextField2` as a delegate and mirrors its colors and editability onto it, as the class comment says. The numbered name hides what that field is for. Judging by how it is used, its point is that it keeps its background stable. A field whose job is to hold a background that other code mirrors is worth naming for that job. So I am renaming the class itself to `StableBackgroundTextField` rather than wrapping or subclassing it under a new name, which would leave two names for one thing.

This is a pure rename. The constructors used elsewhere stay as they are: no-arg, (String), (int), and (String, int). The rename has to reach every importer, including `RegexTextField`'s superclass, `LabelFactory.createPanel`'s return type, the fields in `BoneSegmentationDialog` and its `instanceof` check, `MatrixSelectionPanel` and `PathSelectPanel`. I also need to update the Javadoc in this file. Any reflective or string references to the old name still need a grep. No new behaviour needs testing beyond the code compiling and existing tests passing.